On the bite-sized content tag list, each item shows its picture and title, but tapping it does nothing. Users expect a tap to open the item in full on the description screen, with its picture, title and description. The picture should carry over visually into that screen, so moving from the list to the item feels continuous and not like a jump to an unrelated page.

Right now ContentAdapter in BiteSizedContentTagListFragment binds only the title and image for each BiteSizedContent, and sets no click listener, so there is no way from the list to a single item. The description fragment is being built out to read an "id" argument, fetch the item through its view model, and set its image's transitionName to that same id. That means the list side has to tag each ivImage with content.id and hand the shared view to whatever opens the description. BaseActivityCustomer appears to already offer openBiteSizeDescription taking a fragment and a view, and that is probably where the shared-element transition is set up. So I reuse that helper rather than building an Intent here, and I write the id into the fragment's arguments before the call. The hosting BiteSizedContentActivity has to extend BaseActivityCustomer for the cast to succeed. I use a safe cast, so a host that isn't one simply does nothing.

Edge cases: arguments may be null, in which case no id is passed. Recycled holders must get their transitionName reset on every bind, which binding it each time handles. A test should check that a tap on an item opens the description screen for that item's id, and that the list image and the description image end up with matching transition names.